The feature extraction in SpectralFeatures names its two input windows rawA and rawB, but they do different jobs. The A window stays undetrended and drives the raw_* statistics and the flatline estimate. The B window is linearly detrended and drives the periodogram and the clean_* statistics. Because of this, "rawB" reads as raw data when it is in fact the cleaned signal, which makes the code easy to misread and easy to break in later edits. The variable names should say what each window holds. The feature values and their keys must not change.

In the main extraction method, the last n samples of sigA and sigB are copied out. The A copy becomes rawA, a plain double array. The B copy is passed through linearDetrend and stored as rawB. From then on, rawB is what gets checked against the 250-sample minimum, what goes into averagePeriodogram, and what addRawStats uses for clean_std, clean_abs_p95 and zero_crossing_rate. The comment beside it already says that only sigB is detrended and that sigA "stays raw". So the name rawB contradicts both that comment and the output keys it feeds.

The fix is only a rename. I call the undetrended window raw and the detrended one clean, which lines up with the existing raw_* and clean_* key prefixes. In addRawStats, minA and maxA become rawMin and rawMax. meanB, varB and stdB become cleanMean, cleanVariance and cleanStd, so every local takes its name from its role and not from its input slot.

I considered one alternative: keeping the A/B names and adding more comments. That leaves the misleading "raw" prefix on the detrended signal, and the comment is already there, so it plainly has not been enough. Another option is to rename the method parameters sigA and sigB too. But those are the public method's input names, probably matching whatever callers call the channels. I leave them alone so the change stays inside the method and its private helper. The comments that mention sigA refer to that input and remain accurate.

Nothing else has to change. addRawStats is private, and its signature only changes parameter names, not types or order. Its single call site inside this class passes the same arguments in the same positions, with raw for flatline estimation as before. The keys written to the map, the return of a FeatureResult with 29, and every computation stay the same. Empty input still falls back to 0.0 for min and max. The length guard still compares against 250 on the detrended array, which has the same length as b, so moving the guard's name does not move its behaviour. I need to check that no local in either method already uses raw, clean, rawMin or cleanStd, because that would shadow or clash. In the lines I am editing, rawStd and rawP95 already exist and stay as they are, and the new names do not collide with them.

The easiest slip in a rename like this is swapping an argument: passing clean where raw belongs. That would quietly feed the flatline estimator or the percentile-based raw stats from the detrended signal. The outputs would shift slightly and nothing would fail to compile. I will go through each use once more. percentile, clone, mean and the min/max loop for the raw stats take raw. mean, the variance loop, absolute and zeroCrossingRate for the clean stats take clean.

A test should pin down that behaviour is unchanged. Feed known sigA and sigB windows with different offsets and trends, so that raw and detrended statistics clearly differ. Then assert the exact values of raw_mean, raw_peak_to_peak, clean_std, clean_abs_p95, zero_crossing_rate and flatline_fraction, and check that sample_count equals n. It should also confirm that inputs under 250 samples still return null. If there is a stored baseline output from before the rename, comparing all keys against it bit for bit is the strongest check.